When the media player reports an error during channel playback, the activity does not react: no message appears and the viewer is left on a dead screen. A playback error should release the player, clear the playing state and show an error dialog whose retry fetches the stream URL again and resumes playback.

The activity's handler already dispatches player messages such as ON_TIME_OUT to onTimeOut, which releases the player, resets ui to state 0 and calls interrupt(TIMEOUT). But ON_ERROR has no case in that switch, so an error message from the player probably falls through and is ignored. I'll add a case that handles it the same way a timeout starts: release the player and set ui state 0. Then, instead of interrupt(TIMEOUT), it calls codeIsError(ON_ERROR), since a playback failure should get its own error dialog rather than the timeout one. I still need to check that codeIsError shows the dialog for ON_ERROR and that its retry goes back to fetching the URL rather than reusing the dead player.

One edge case is an error that arrives after the player has already been torn down. I need to confirm that releaseMediaPlayer tolerates being called when there is no player. The test should make only the first player fail. It should then check four things: a dialog appears with the dialog_msg_api_fail text, the UI state is STATE_NONE, clicking button1 leads to a first frame, and the stream URL was requested twice.